The shopping cart screen no longer builds. It still refers to names for things it depends on that seem to have changed: the recommendations fragment's arguments and how they create the fragment, the router's navigation call, the cart item type, the base fragment's hook, the cart adapter's submission method and how an order is set on the order view. It also fails against the SDK 35 platform jar, where `View.findViewById` is nullable. The screen should compile again and behave exactly as before: cart list, empty state, recent order, recommendations and navigation to checkout, order details and product details.

The fragment builds its two child recommendation fragments, for the recent and the recommended lists, from `RecommendationsFragment.ModeArgs` with `creator()`. It saves the args into each fragment through `ArgsHolder`. Its listener navigates with `router().e(...)`, wrapping each destination's `Args` in `BooleanFragmentHolder`. The cart is typed as `ShoppingCart.Item` throughout: the checkout callback, `setItems` and the cached `_items`. The adapter is fed through `submitItems`, and the recent order view gets its order through `setOrder`. Most of these names probably no longer resolve against the current APIs. `Args`/`createFragment()`, `router.navigateTo`, `CartItem` from the cart package, `submitList` and an `order` property look like their current counterparts. I still need to check each signature so the arguments line up. In particular, `OrderCreationFragment.Args` and `ShoppingCartView2.onCheckoutClick` must now take `List<CartItem>`.

The base-class hook is the odd one. The fragment overrides `createListener()` and returns its `ShoppingCartView2` listener. The base fragment now seems to want that object from `createRouter()`. The name is unclear for what it returns, but I only rename the override and keep returning the same `listener`. `createViewMethods()` stays as it is.

The SDK 35 problem is separate. `findViewById` is annotated `@Nullable` there, so every chained call like `findViewById<OrderView>(...).visibility = ...` becomes an unsafe-call error. I could add `!!` at every call site or switch to `requireViewById`. Both would spread edits through code whose behavior I don't want to touch. So I suppress `UNSAFE_CALL` for the whole file and add a comment saying why: the views looked up here all belong to this screen's layout. The order creation view file gets the same treatment for the same reason. Suppression doesn't cover `getToolbar()`, because it returns a non-null `Toolbar` and a nullable value there is a type mismatch, not an unsafe call. That spot needs an explicit `!!`.

Edge cases. If a lookup ever misses, it now fails with a null pointer at the call, much as a platform-typed null would have before. The existing note still holds: `getToolbar()` is valid only while the view exists. The comment about the adapter is also unchanged. It says the adapter is created in `initViews`, so items submitted before then throw on the uninitialized property, and renaming the submit call doesn't change that ordering. In `setItems`, a non-empty list still hides the empty-cart view and shows the total, and an empty list does the opposite. `_items` is still updated after submission. The scroll-to-top-once behavior in `setRecentOrder` stays keyed on the same never-reset flag.

Other files have to agree with this one. The presenter and view interfaces need to speak `CartItem`, and the child fragment needs `Args` with `createFragment()`. The checkout screen also has its own build break: it constructs the Java `DeliveryFormAdapter` with Kotlin named arguments. Kotlin cannot pass named arguments to a Java constructor. That call gets a Kotlin function with the same name and the screen's parameter names, which forwards to the constructor in the same order.

A test should first pin down that the module compiles against SDK 35. Behaviorally, it should check these things:
- a non-empty cart shows the list and total, and an empty one shows only the empty view;
- items passed to `setItems` come back from `getItems()`;
- checkout navigates to order creation with those products and the view state's total price;
- clicking the recent order and "all orders" opens order details and the orders list;
- a non-null recent order ends up on the `OrderView` and makes it visible.